The mod is moving from Forge to NeoForge, and the helper that tells whether the local player is in first-person view no longer builds there. It must still return true only for the local player viewing in first person. On a dedicated server it must return false and never touch client-only classes.

Today `premierePersonne` goes through `DistExecutor.unsafeCallWhenOn(Dist.CLIENT, ...)` with a double supplier. That keeps the nested `Client` class from loading off the client. Off the client the call yields null, and the comparison with `Boolean.TRUE` turns that into false. Inside `Client.premiere` the accessors use unclear names (`m_91087_`, `f_91074_`, `f_91066_`, `m_92176_`, `m_90612_`). Neither `DistExecutor` nor those names probably resolve under NeoForge. I will check `FMLEnvironment.dist.isClient()` first and short-circuit with `&&`, then call `Client.premiere` directly. The JVM resolves the nested class lazily, so on a server `Minecraft` is still never loaded. That matches what the supplier indirection was doing, without the deprecated API.

Inside `premiere` I switch to `Minecraft.getInstance()`, `mc.player`, and `mc.options.getCameraType().isFirstPerson()`. Other players stay false. A null `mc.player` during world load just fails the identity check. The networking, mod constructor and config registration need the same port elsewhere. A test should pin three cases: server returns false without loading client code, local player in third person returns false, local player in first person returns true.